The permission prompt dialogs (location, camera, storage and the tap-window prompt) are built through MaterialDialog's builder using short, meaningless names for the builder class and its methods. Nobody can tell from reading the code what each call does, and the rest of the project is moving to the builder's readable API (Builder, customView, gravity, show). These four dialogs should use that same readable API while behaving exactly as they do now: a bottom-anchored dialog holding the permission view, shown right away, with the same window animation and the same dialog flag handling.

Each of the four permission dialog methods follows the same steps. It calls SPUtils.getInstance(context).setDialogShow(false) and creates a MaterialDialog.d_2 builder. It creates a PermissionView and gives it the matching request code. It then calls n(view, true), o(Gravity.BOTTOM) and L(), and takes the dialog's window to set R.style.dialogWindowAnimation. The names d_2, n, o and L are unclear on their own, so the only way to read the code is to compare it with other call sites.

Those other call sites make the meanings clear. In the sign-in privacy dialog, the reward dialog, the phrasebook delete dialog and the settings dialogs, the same calls are being renamed to Builder, customView, gravity and show/build. AddBookmarkDialog already uses Builder but still calls n, o and c on it. This file has to follow, or it will still use names the rest of the project is dropping. I should probably search the whole project for any remaining d_2, n(…), o(…), L() or c() builder calls so nothing is left mixed.

The point that needs care is L versus c. Here the result of L() is stored as the dialog and its window is used at once, with no later show() call. The phrasebook dialog, by contrast, calls c(), now build(), and then mMaterialDialog.show() separately. The settings dialogs end their chains with L(), now show(). So L maps to show() and c to build(). Mapping L to build() would compile, but the permission prompt would never appear. The second argument to customView stays true, as it is today. Other call sites pass false, so I keep each value as it is rather than making them all the same.

The behaviour must stay the same. setDialogShow(false) still runs before the builder is created. The window animation is still set after the dialog is shown, and the null check on getWindow() stays. showTapWindowDialog still passes PERMISSION_REQUEST_CODE_WINDOW, which, according to the comment there, PermissionView does not handle specially, so the default icon and title still appear. The requestCode parameter of showStorageDialog is not touched by this rename. Nothing about listeners or dismissal changes; only the builder calls are renamed.

Compiling is the first check, since a wrong name fails at build time. Beyond that, a test for each of the four entry points should confirm that the MaterialDialog it creates is already showing and not just built. It should also confirm that the dialog has Gravity.BOTTOM and holds a PermissionView with the expected permission type. Finally, it should confirm that the dialog-show flag is false right after the call, before any button is tapped.